The member list on the channel details screen still relies on the old member models and on the older session, activity and sheet calls, so it no longer fits the shared models the rest of the community screens now use. Members should show with their avatar, using a fallback image when none is available, and the loading row at the bottom of the list needs a holder of its own. Tapping a member should open the profile sheet for staff but do nothing for students.

Today PastSessionAdapter imports Author and MemberDetails from app.models, reads member.imageUrl and passes it to ImageLoader.loadImage. On a tap it checks AppSession.isNotStudent(), gets the channel with getChannel() on ChannelDetailsActivity, and builds the sheet with BottomSheetFactory.create. The fragment now fills the adapter with models.MemberDetails wrapping a models.Author, and the sheet reads user.avatarUrl, so the adapter has to move to the models package. With that come the newer calls: avatarUrl with ImageLoader.loadImageWithFallback, AppSession.getNotStudent(), the channel property, and BottomSheetFactory.newInstance. The sheet tag "tag_sheet_transaction_fragment" and the staff-only check stay as they are. The casts to ChannelDetailsActivity also stay, so any other host activity still throws, and the comment should keep saying so. A row whose memberDetails has no author still returns early.

The fragment removes a loader row while it pages, so I am adding a small view holder built on LoaderItemBinding whose bind does nothing. How the adapter's view-type handling uses it still needs a look.

A test should sign in as the seeded instructor and open ChannelDetailsActivity for "ch-general". It should check that the first row reads "Asha" and that a tap adds the sheet under that tag, showing the same name. It should then re-initialise AppSession as a student and confirm that a tap adds no sheet.